The dog sound screen has three small reliability problems. When reading an audio file's duration fails partway through, the metadata retriever or the fallback media player can be left unreleased, which leaks native resources. After the expand/collapse animation, the message list does not land back at the scroll position it had before. When the fragment is destroyed, local data is saved before playback is stopped, so the saved state may not reflect the stopped playback. Resources should always be freed, the list position should be restored reliably, and teardown should save the final state.

In the duration helper, `setDataSource` is called on the `MediaMetadataRetriever` outside any cleanup, and `release()` runs only after extraction succeeds. If `setDataSource` or `extractMetadata` throws, the outer try returns 0, but the retriever is never released. The `MediaPlayer` fallback has the same problem: it is released only on the success path, so a failure in `prepare()` leaks it. I'll move `setDataSource` and extraction into an inner try whose finally releases the retriever. I'll also create the `MediaPlayer` before its try block so a finally can release it on both paths, including the early returns. The logged messages and the 0L fallbacks stay as they are.

The toggleExpand restore calls `rvMessage.scrollTo(0, currentScrollY)`. RecyclerView does not support absolute `scrollTo`, so the call does nothing and the list stays wherever the relayout left it. Without a position-based API I can only scroll by a delta: `currentScrollY` minus `computeVerticalScrollOffset()`. This assumes `currentScrollY` was captured on the same scale as that offset, which I should check where it is saved. It is also only accurate when the offset estimate is stable, which is probably true with uniform item heights. A layout-manager position-and-offset restore would be more exact, but it needs more state than this callback keeps.

In onDestroy, `saveDataToLocal()` currently runs before `stopCurrentPlayback()`. Stopping playback probably changes per-message playing state, so saving afterwards writes the settled state. `messageAdapter.release()` stays last, and I'll update the KDoc to match the new order. Tests should cover three things: a missing or invalid file returns 0 and both the retriever and the player are released; after a toggle the offset equals the saved value; and persisted data shows no message as playing after destroy.